The view binding classes for the login screens, item rows and grid browse layout look up child views through b_2.X, an unclear helper imported from android.support.v4.media.session. They should use the standard AndroidX view binding lookup so the bindings are readable and depend on the proper library.

In FragmentUserLoginQuickConnectBinding, bind() casts the result of b_2.X(rootView, id) for error, loading and quick_connect_code. On a null result it breaks out of the missingId block, which then reports the missing ID. The name b_2.X says nothing. Its package, android.support.v4.media.session, is a media session package and has nothing to do with finding views. I'm swapping it for ViewBindings.findChildViewById from androidx.viewbinding, the helper view binding normally uses. I expect it to find the child by ID under rootView and return null when the child is absent, so the existing null checks and the missingId break keep working unchanged.

The same swap goes into ItemRowBinding, FragmentUserLoginCredentialsBinding, HorizontalGridBrowseBinding, FragmentUserLoginBinding, and probably other binding classes. Each needs its import changed. I still need to confirm the build pulls in the androidx.viewbinding dependency, and then search for any other callers of b_2. A test should inflate each layout and check that every field binds. It should also check that a layout missing several IDs still reports the first one in lookup order.